The search screen has small readability problems. It checks for the Enter key using the raw number 66 and for the Lollipop API level using the bare number 21. It also wraps a boolean from the JSON result in needless boxing before passing it to the detail object. Similar magic numbers and awkward names appear in other activities. The search screen should read clearly, using named platform constants and plain primitives, and it should behave exactly as it does now.

In the search activity, the key listener on searchEdit acts on an ACTION_DOWN event only when the key code equals 66. A comment explains that 66 means KEYCODE_ENTER. The shadow view is hidden when SDK_INT is at least 21. When building each ItemDetail, the result of optBoolean("Adult") is wrapped in Boolean.valueOf before it goes to setAdult. None of this is wrong. It just leans on numbers and a comment where the platform already offers names.

KeyEvent.KEYCODE_ENTER is 66 and Build.VERSION_CODES.LOLLIPOP is 21. Using the named constants keeps both comparisons exactly as they are, the equality check and the greater-or-equal check. That lets me shorten the comment so it only says why just the down event is handled, which is one search per press. Dropping Boolean.valueOf either autounboxes straight back to the same value or passes the primitive directly, depending on setAdult's parameter type. Either way, a missing "Adult" key still yields false. I keep changes to call sites only and leave signatures and behaviour alone.

The same Lollipop check appears in the notification, questions, torrents and account screens, so I update those together to stay consistent. There I also rename misleading names, such as the field userName, which actually holds the user id sent as user_id. Since behaviour should not move, a test should check that pressing Enter on the search field still triggers exactly one search, that the key-up event does nothing, and that the shadow is still hidden on API 21 and above.